The menu screen no longer builds against the current APIs of the classes it uses. The fragment switcher, the play screen, the network services and the rates loader now expose their state differently, and the menu still calls them the old way. Every button that changes screens (start, settings, paint, back), the level-win handling and the leaderboard refresh are affected. The menu has to compile again and behave exactly as before: same screen switches, same level start flow, same analytics events, and still at most one rates load running at a time.

Right now the menu talks to its collaborators through method-style accessors. It switches screens with interface3D.setNextFragment(...) in StartButton's clickFun, SettingsButton, PaintButton and onBackPressed. It hands the level to the play screen with Play.setLevel(...), and it asks for leaderboard data with netServices.getGameRates() in levelWin. In the Rates class it starts loading by building a RatesInit(this@Rates, this@Menu) inside MyThreads.scopeDef.async. Those classes have since moved to a property style, and the rates loading has moved off its own class, so none of these calls resolve any more. The same migration is going through other fragments too: Paint switches screens the same way, and LevelAbstract calls the rates fetch the same way.

The fix is to use the new surface as it is: assign interface3D.nextFragment, assign Play.level, read netServices.gameRates, and call initRates(this@Menu) from inside the Rates async block. In that lambda the receiver is the coroutine scope, so I need to check that initRates resolves to the Rates member and not to something on the scope. I also want to keep the guard around it unchanged. A new load starts only when initFuture is null or already completed, so that "one at a time" rule stays exactly as it is. I could wrap the old constructor in a thin adapter, but that would only put the old names back and hide the migration.

The gameRates case needs care. In levelWin it sits as a bare expression after the score check. It has to keep starting a refresh when there are no rates loaded (player == null) or when the last entry's levelScore differs from scoreAllLevels. If the property is a plain stored value, that statement would quietly do nothing, so I still need to check that its getter really starts the request. The call in LevelAbstract has the same dependency.

I'm also dropping `open` from clickFun in StartButton. It is assigned in the init block, and a property that can be overridden should not be set from a constructor, because a subclass override would see it before it is ready. Before I do that I need to check that no subclass of StartButton overrides it. Subclasses can still reassign it, since it stays a var. The rest of the click flow stays as it is: stop levelSelect's scrolling, set the status to LevelStatus.Progress, and log start_level with the levelId. In levelWin, the scroll position is still set from selectedLevel.toFloat(), and createGame still runs when the level status is not LevelStatus.New.

A test should check four things. Start sets nextFragment to play, puts the application's level on Play, and marks it Progress. Settings, paint and back set nextFragment to settings, paint and exitApp. levelWin starts a rates refresh only when the last entry is missing or its score differs. Repeated rates requests while a load is still running do not start a second load.